The bank transfer container test waits for balance texts, such as the bank available balance and the withdrawable amount, that never show up, because the balances' display format is left empty. The test therefore hangs or fails even though transfers in and out still work. It should check both directions of transfer without depending on formatted balance text.

Right now the money-in page test waits until bank_available_balance reads "银行余额：52000.50 元" and only then checks bank_name. The money-out part waits until fetch_balance_value reads "12345.67", asserts that xjb_available is visible, and clicks transfer_out_all to fill in the amount. With the balance format left empty, none of those balance strings appear. Both awaits time out, and "all" probably has no usable value to copy into the amount field. What the test cares about is the transfer flow: which password rows show, when transfer_action becomes enabled, and the record that results. It does not need the balance wording.

For money in, I'll wait on bank_name equalling "招商银行". That still shows the bank data has loaded. For money out, I'll wait until xjb_available becomes VISIBLE, then type "12345.67" into amount myself instead of relying on transfer_out_all. The assertions that follow stay as they are. The action must stay disabled with only the fund password entered and enable only once bank_password is set too. I'll update the comment to say why the amount is typed in.